SubtitleCardManager is moving from a Java-style getInstance() accessor to a Kotlin-style instance property. The summary card data builder still calls the old accessor when choosing card and widget background colours. It needs to use the new singleton access so it keeps compiling and stays consistent with its callers.

Right now putCardBgColor and putWidgetBgColor in SummaryCardDataBuilder call SubtitleCardManager.getInstance().isUseTransparentBgColor(). They write "#00FFFFFF" when the background is transparent and "#FF000000" otherwise, into card_bg_color and widget_bg_color. SubtitleCardManager now exposes its singleton as an instance property, which is probably a companion object property. The presenter and proxy view are already moving to SubtitleCardManager.instance, so this builder has to follow or it may stop compiling once getInstance() is gone. I'm only changing the accessor. The color strings and keys stay the same, and the @JvmStatic extension functions keep their signatures.

I could have kept a getInstance() shim for callers, but mixing the two styles across the call sites would be messy. I still need to search the project for other getInstance() calls on SubtitleCardManager, including Java callers that would need SubtitleCardManager.Companion.getInstance() or @JvmStatic. A test should confirm that both extensions still write the right color for each transparency setting.